The icon-loading code in IconFragment reads each asset category with a variable named `xyz` for the array of file names and `m` for each entry in the loop. The same six-fold block repeats for cartoon_characters, linear, lovelygirl, monochrome, two and unicon, so these meaningless names recur all through it and make the loading hard to read. A few other classes have the same kind of throwaway local names. I want those locals to have descriptive names so the code says what it holds. How the icons load and display must not change at all.

In IconFragment, the background loading block gets the AssetManager from the fragment's Context. It then walks six asset folders in turn: cartoon_characters, linear, lovelygirl, monochrome, two and unicon. For each folder it calls `am.list(folder)` and stores the result in a `String[]` named `xyz`. It loops over that array with a loop variable `m`, opens `folder + "/" + m` in a try-with-resources, decodes it with BitmapFactory, wraps the bitmap in an IconBitmap and appends it to that category's list. The same `xyz` array is reassigned for each folder. The code itself has no bug. What it lacks is clarity: `xyz` and `m` say nothing, and they appear in all six copies of the block.

The need is readability. I'm renaming `xyz` to `fileNames` and `m` to `fileName`, because that is exactly what `AssetManager.list` returns and what each element is used for, the last part of the asset path. I'm keeping the single reused array variable instead of declaring a fresh one per folder. Reassignment is already how the block works, and keeping it means the only change is the names.

The code suggests a bigger option: collapse the six near-identical loops into one helper that takes a folder name and returns a list. I'm deliberately not doing that here. Each block assigns a different field (cartoonList, linearList, lovelyGirlList, monochromeList, twoColorList, uniconList). A helper would change the method's shape, and it would blur a pure rename into a refactor that reviewers would have to check for behaviour changes. A straight rename stays easy to verify line by line. Deduplication can come later on its own.

Edge cases stay as they are because nothing semantic moves. The existing comment notes that an empty or missing asset folder yields an empty array, so that category simply shows no icons. That still holds. A file BitmapFactory can't decode still gives a null bitmap that gets wrapped and added, as the comment there describes. Each list is still rebuilt with `new ArrayList<IconBitmap>()` rather than appended to. The string concatenation for the asset path is the same except for the variable name, so the opened paths are identical. I need to make sure I catch every occurrence in all six blocks, and that neither new name collides with anything else in the enclosing scope. `c`, `am`, `in`, `bit` and `icon` are the other locals here and don't clash. I'll leave the Chinese comments untouched.

The same cleanup applies elsewhere in the same pass. `viewById` becomes `backView` in CustomizeActivity, since its click handler calls `finish()`. `task1` becomes `pending` in ConfigUpdateListener's drain loop over `FirebaseConfigHelper.pendingTasks`. That also stops it sitting next to the `task` parameter and looking like a mistake. `and0`/`and1` become `startColor`/`endColor` in both BrightnessSlideBar and AlphaSlideBar, where they feed the LinearGradient. `dialog1` becomes `retainDialog` in GuideDialog, since it holds the RetainPaymentDialog. `in` becomes `indicator` in IconLibraryActivity for the ViewpagerIndicator. All of these are method-local, so nothing outside those methods is affected.

Because these are pure renames, no new test is strictly needed; the compiler catches a missed occurrence. If anything is worth pinning down, it's a check that each icon list has one entry per file that `am.list` returns for its folder. That would confirm the rewritten loops still read every folder and path correctly.